In the coupon exchange edit dialog, the text watcher that filters the input code keeps its cleaned result in a local named `str`. The name says nothing about what the value holds. The variable should be named for its purpose so the filtering logic is easier to read and maintain. Behaviour must stay the same.

Inside afterTextChanged, the watcher runs mPattern's matcher over the current text, removes every match with replaceAll(""), and trims the result. If that result differs from the current text, it writes it back to binding.inputCode with setText and moves the cursor to the end with setSelection on its length. The comments already explain that the write-back only happens when something was removed, so the second callback sees equal text and the loop stops. The local holding this value is called `str`, which hides that it is the input after filtering.

I'm renaming it to `filteredText` and updating its three uses: the equality check, setText and setSelection. The rename is confined to this one block and changes no behaviour. The comparison, the trim and the cursor placement all stay the same. Nearby classes are getting the same kind of rename of vague locals in this pass. Because nothing functional changes, no new test is needed beyond checking that the file still compiles.